Composables across the app call the width- and size-filling layout helpers through the unclear name androidx.compose.foundation.layout.g_2 (e and d). Readers can't tell these calls mean "fill max width" or "fill max size". The call sites should name the helpers by their actual meaning.

Today the end-rental button for each provider with a phone number is built with a modifier from g_2.e(Modifier.Companion, 1.0f). In context that call makes the button span the full width, but the name gives no hint of it. The same unclear form appears in the feedback overlay, the rental and reserved item cards, the journey search list, the zone pickers, the ticket details surface, the payment method section, provider details and the toast panel. The feedback overlay's root modifier uses g_2.d, which probably fills the full size. I'll switch every call to SizeKt.fillMaxWidth or SizeKt.fillMaxSize and keep the fraction argument at 1.0f.

I'm doing it as a sweep through every file, not a local alias in one place, so the same helper isn't known under two names. Behaviour should stay the same: the arguments and the surrounding calls don't change, and only the target name does. I still need to check that every remaining g_2 reference is caught, including the bare g_2.e in ZoneRangeCard. A compile check plus a layout test that checks the end-rental button spans its parent's width would pin this down.